Permission parsing and implication have several rough edges. A non-exclusive permission does not even imply an identical copy of itself. A string naming an unknown class or an unknown action only prints a stack trace, so callers get no clear error. Reading a permission set with one bad entry quietly yields a partial set. Each of these should fail or succeed clearly, and the tests should cover them.

Today, in GenericPermission.implies, the non-exclusive branch simply returns false. That breaks the reflexive case: a Flags-style permission with both enable and disable, non-exclusive, does not imply an equal instance. I'll return equals(aPermission) there instead of false, which keeps the "only themselves" meaning. While checking equality I see hashCode calls getName().hashCode(), which throws if the name is null. That can happen when the default constructor runs outside getInstance, because fNameParam is null then, so I'll guard it. The constructor reads the static fNameParam directly. getInstance holds the class lock while it sets that field, so I'll read it through a synchronized getter. Then a construction in another thread waits until the handoff is cleared.

getInstance currently catches Throwable and prints it, so a bad class or action comes back as nothing useful. I'll throw InvalidParameterException with the original as its cause. GenericPermissions.getInstance also catches and ignores errors, returning whatever it built so far. I'll set its result to null so there is no partial set. The tests should check that "y fly" and an unknown class both throw, that a serialized set with a bad entry appended gives null, and that a non-exclusive Flags("scan") implies itself.